The widget choice previews no longer match the screen state they render. They still pass old argument names to the sample state, such as isNextButtonEnabled, isButtonMessageVisible, buttonMessageTitle and buttonMessage. They also read the pet image through a getter call. The preview holder should use the current state fields and image property again, so it compiles and shows both the AllPets and SinglePet variants.

The preview singletons call sampleState with isNextButtonEnabled, isButtonMessageVisible, buttonMessageTitle and buttonMessage. The controller now builds WidgetChoiceScreenState with showWidgetSubtitles, promptForPetName, petNameError and confirmationActionTitle, and it reads pet.happyImageResource as a property. The old names probably no longer exist on sampleState, which I still need to check, so these lambdas break. The PetNameScreen previews went through the same kind of rename, and I'll follow that pattern. I won't map the old flags one to one. I'll pick values that match each scenario as the controller describes it: AllPets pairs showWidgetSubtitles = true with no name prompt and no confirm title, just as the controller passes true and null for uc personas. SinglePet shows the name field with the "Required" error and a "Next" confirmation.

I'll rewrite the KDoc on both lambdas to describe the new meaning. The old text talked about button enablement and message visibility. I'll also swap Dog("").getHappyImageResource() for the happyImageResource property. Lambdas above these ones may need the same check. A preview or screenshot test should pin down that the AllPets variant shows subtitles with no input, and that SinglePet shows the dog image, the error text and the Next action.